The 4:5 button in the scrapbook scale bar does not work: its click handler is written against an older layout class with different method names, so it does not line up with the bar it belongs to. Tapping 4:5 should report the 4:5 ratio and highlight that button and label, just like the Fill and 1:1 buttons.

Right now `TwClickListener` keeps a `MixScaleLayout` owner. It calls that class's `getListener`, `onScaleChanged`, `selectButton`, `colorLabel`, `getBtn45` and `getLabel45`. The bar that actually holds `btn45` is `ScrapScaleBar`, and its listener interface uses `onScaleSelected`. Its own static helpers are `updateSelection` and `setSelectedTextColor`. So the handler targets the wrong type. I will point the owner field and constructor at `ScrapScaleBar` and call its listener and helpers. `btn45` in `ScrapScaleBar` gets wired to `TwClickListener`. I also rename the bar's accessors to `getBtn45`/`getLabel45`, and the same style for 1:1 and Fill, so all three button handlers read alike.

The behaviour must stay as the comment describes. With no listener set, a click does nothing, not even the highlight. Otherwise `SCALE45` is reported first, and only then are the button and label marked. A test should pin three things. A null listener leaves the selection unchanged. With a listener, `onScaleSelected(SCALE45)` fires exactly once, before `btn45` is selected and `label45` is recoloured. The activity-side listener should probably also be checked to map `SCALE45` to the 4:5 aspect ratio.